The generated binding for dialog_custom_keyboard does not use the AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up its children through a `ViewFinder` helper. Sibling bindings in the module rely on helpers with unclear names. These classes should implement the standard `androidx.viewbinding.ViewBinding` interface and use the library's own child lookup. Then they build against the real dependency, and any code that expects an AndroidX ViewBinding accepts them. The binding's behaviour should stay exactly as it is.

Right now `DialogCustomKeyboardBinding` implements `viewbinding.ViewBinding`. Its static bind method walks a labeled `missingId` block. For each resource id, from `bubble_view` through `vp`, it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. The `include_base_vote` include is first found as a plain View and then wrapped with `CommonLayoutCommentVoteBinding.bind`. For `parent_scroll` the code does no lookup: it casts `rootView` to `ScrollView`. The block exits as soon as one view is missing, so a later view is never checked once an earlier one is absent.

The problem is not in that logic. It is in what the class depends on. The `viewbinding` package and its `ViewFinder` class are not the AndroidX artifact. Other binding classes in the module depend on `z0.a_2` and `z0.b_2`, and what those names mean is unclear. As a result, the bindings do not share a single, recognisable contract. Code written against `androidx.viewbinding.ViewBinding`, such as base fragments or adapters that take a generic binding, cannot accept these classes. I want every binding in the module to target the same library types.

The smallest correct fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `ViewFinder.findChildViewById` call then becomes `ViewBindings.findChildViewById`. The AndroidX lookup is generic in the return type, so each typed local (`BubbleView`, `CheckBox`, `CodeInputEditText`, `RecyclerView`, `ViewPager` and the rest) still infers without casts. I could instead keep a small local `ViewFinder` class that forwards to AndroidX, which would leave the call sites alone. I reject that because it keeps two names for one thing and hides the real dependency from anyone reading the binding. A direct rename keeps the file identical in shape to what the AndroidX generator emits.

The edge cases should not change, and I mean to keep them that way. `tv_bottom_gif` is declared as `ImageView`. If the layout ever puts another view type under that id, the assignment still fails with a ClassCastException, just as the comment says. The lookup order is untouched, so when several views are missing, the first one in the existing order is still the one reported. The include is still resolved as a View before `CommonLayoutCommentVoteBinding.bind` runs, and that nested binding has to be moved to the AndroidX types as well. Otherwise the two would disagree.

The same rewrite has to cover the sibling bindings: `CommonCommentItemBinding`, `CommonDialogCommentBinding`, `CommonDialogCommentChildBinding`, and probably others in the module. In each, the interface becomes `ViewBinding` and every helper call becomes `ViewBindings.findChildViewById`. I still need to check that the module's build file actually declares the AndroidX viewbinding dependency or enables view binding. I also need to check whether anything else still imports the old `viewbinding` or `z0` helpers. If nothing does, those helpers can probably go.

A test should inflate dialog_custom_keyboard and call `bind`. It should assert that every field is non-null, that the included vote binding is present, and that the result is an instance of `androidx.viewbinding.ViewBinding`. A second test should remove one id, for example `cb_anonymous`, from a test layout. It should check that `bind` still fails and that the failure names that id and not a later one, which pins the early exit. A third check could put a TextView under `tv_bottom_gif` to confirm that the ClassCastException behaviour is unchanged.